The game center screen and its order-report hook still declare their network callbacks with nullable payload types (a nullable String for the auth link, nullable Any for the order report). Related code now treats response payloads as non-null. These callbacks should match that convention so this screen stays consistent with the shared callback typing and keeps compiling cleanly alongside the other updated screens.

Right now the activity calls getSDWAuthLink and types its callback as AXRetrofitCallback of AXResponse of a nullable String. It overrides onExecuted to stop the loader, and onRspCode2000 to pass rsp.data to loadUrl. The WebView client reports URLs that start with sdwOrderApi through sdwOrderReport, using AXResponse of nullable Any, and only logs on success. Other screens in the same effort, such as the doll pay activity, are dropping the nullable type argument, for example AXResponse of AXOrder in place of AXOrder?. So the nullable form here is the odd one out, and it may also stop matching whatever the API service's return types become, which still needs a look.

I'll change only the generic arguments, and the override signatures must change with them. I'm not adding null guards around loadUrl(rsp.data). With a non-null type, data is treated as present on a 2000 response, and the existing note still holds: any other outcome leaves the WebView blank. A check should confirm the file compiles against the service signatures and that a 2000 auth response still loads the URL.